On the discovery screen, a list reply can end up in the wrong tab when the user switches tabs before it arrives. Which list gets filled depends on the tab selected at arrival, not on the request that produced it. Each reply should fill its own tab's list, and be shown only while that tab is selected.

In the reply handler, the branch that fills `adapter2` with `makeList` runs only when `adapter == null` and `m_tableButton.GetSelect() == 1`. Otherwise control falls to the branch that fills `adapter` with `talkList`, and the first-time path calls `mLv.setAdapter`. So the selected tab is deciding which branch runs. If the user switches tabs while a request is in flight, the reply goes down the wrong branch, and the wrong list can be filled and attached to `mLv`.

I want the branch chosen by `adapter == null` alone, so a reply always fills its own tab's data. The tab check then only gates the `mLv.setAdapter` calls on the `FIRSTIN2` and `FRISTIN1` paths: `GetSelect() == 1` for `adapter2` and `GetSelect() == 0` for `adapter`. That leaves an edge case. The first-in flags are still cleared even when nothing is attached. I still need to check that the tab-switch code attaches the adapter when the user returns to that tab. A test should switch tabs before a reply arrives, then check that each tab shows its own items.